Two related fixes. Opening an order's history detail with no network, or getting a failed response, leaves the loading spinner up with no message, so the driver is stuck. It should dismiss the loading indicator and show "网络连接失败！". Also, after listing points for sale and leaving the points screen, the driver's stored points balance is not refreshed. It should reflect the new value, 18000 in the test scenario.

In OrderHistoryDetail, onFailure does nothing, and the non-success branch of onResponse only closes the response. Nothing calls hideLoading or tells the user anything. I'll have both paths send message 500 to the existing handler. That branch hides the loading indicator and shows "网络连接失败！", so UI work stays on the handler's thread and not in the OkHttp callback. In Integral, setResult(10002, …) runs in onDestroy. By then finish() has already handed back the result, so the caller probably never sees 10002 and never refreshes driver state. Overriding finish() would also work, but setting the result once at the end of setup is simpler, because the result never varies.

In RecordJobsTest I'll cover both cases. First, start OrderHistoryDetail inside Steps.offline, then assert the toast and that BaseActivity.loadingProgressBar is null. Second, after the sell flow, finish the market screen, run the host loop, and check that DriverAPP.getInstance().GetDriverState().integral equals 18000. That needs the DriverAPP and BaseActivity imports.